On the stock-count gap review screen, approving or rejecting a count does not work: tapping pass or reject and confirming never gets the audit update to the backend, so no success toast appears and the screen does not close. Reviewers at both approval steps need their decision to be submitted.

requestAuditSubmitBlock builds the coroutine block that StoreCheckVM launches for an audit submit. The block calls vm.requestAuditSubmit(lastAuditNodes, rejectReason, bean), meaning to reach the top-level extension step in com.bratezo.module_operate.ui.store_check. StoreCheckVM also has a member with the same name and a compatible signature. In Kotlin a member always wins over an extension, so the call resolves to the member. That member probably launches this same block, so the submit keeps calling itself and never reaches the request.

Renaming the member or the extension would also fix it, but it would touch StoreCheckVM and every caller. I import the extension under the alias auditSubmitStep and call vm.auditSubmitStep instead. This changes only this file and makes the target unambiguous. A comment on the import says why the alias is needed, so nobody "simplifies" it back.

A test should open the gap review as a store manager, pass and confirm, then check that the update post carries nextAuditNode secondCheck and that the toast and finish follow. It should also reject at the second check with a reason and check that secondReject is sent.